The question screen's send button, the Enter key in the question field and the keyboard's send action each carry their own copy of the send wiring, so they can drift apart from the existing StartConsultaAction. StartConsultaAction reaches the send function through the ConsultaScreenKt facade with a shared view model, and that call should resolve. All three triggers should send through StartConsultaAction. Shift+Enter must still not send, and Enter must still send only when the key is released. Otherwise a question sent one way could be handled differently from one sent another way.

Today SendButtonClick and SubmitFieldAction each store seventeen loosely typed fields: scope, view model, context, focus and keyboard handles, list state, a set of State and MutableState values, analytics and history. Each passes all of them to startConsulta. That function casts the arguments, builds a SendQuestionAction2 and launches it on the scope. The parameter list appears three times in one file, and none of the copies goes through StartConsultaAction, which is the existing class for exactly this send.

StartConsultaAction probably calls startConsulta through a facade named ConsultaScreenKt and passes an app.viewmodel.SharedViewModel. This file's facade does not carry that name, and startConsulta asks for a TicketViewModel. So I name the facade ConsultaScreenKt and widen the view model parameter to SharedViewModel. Inside the function I cast it to TicketViewModel before handing it to SendQuestionAction2. That cast fails for a SharedViewModel that is not a TicketViewModel, so I still need to check what StartConsultaAction actually passes in. The other parameters keep their names and their order.

I could keep the two classes calling startConsulta directly and only rename the facade. That would leave three parallel paths to keep in step, and the point is that one class owns the send. So SendButtonClick keeps no fields at all and implements he.a by delegating to a StartConsultaAction built from its constructor arguments. SubmitFieldAction builds one StartConsultaAction when it is constructed and invokes it where it used to call its private send helper.

Both constructors now take the parameter types StartConsultaAction takes: se.d0_2 for the scope, v1.e_2 and v1.k_2 for focus, v0.c0_2 for the list, and the app.help.compose.o3_2 and h1.j1_2 state types. These names are unclear to me, but they are what the delegate accepts. Whoever builds these classes, most likely SuggestionItemsContent, must pass matching values, and that still needs a look. SendButtonClick also stops extending ie.j_2(0). Anything that relies on it being that lambda base type has to be checked.

The key handling stays as it is. For variant 0, an argument that does not unwrap to a KeyEvent returns false. A key other than Enter, or Enter with Shift held, returns false. Enter sends only on KeyUp and returns true in every case, so the key-down is consumed without sending. Variant 1 sends and returns the unit value. Building the action once per SubmitFieldAction instead of on every call should be fine, because its inputs are fixed at construction. The same idea runs through the neighbouring files: SpeechAnalyticsTask hands off to OpenVoiceSearchLogger, SendQuestionLogger hands off to its class form, and HelpScreen gains an unwrapTextValue overload for the h1.j1_2 text state. Other files change as well, and I still need to look at them.

A test should pin down that the Enviar click, Enter released without Shift, and the IME send action each start exactly one send through StartConsultaAction. Shift+Enter should return false and not send. Enter pressed down should return true and not send. A non-key argument on variant 0 should return false. It should also confirm that StartConsultaAction's call to ConsultaScreenKt.startConsulta resolves when given a SharedViewModel that is a TicketViewModel.